Several fragments cast the result of findViewById to View, which is a redundant cast: it adds noise, and lint and the IDE flag it as a warning. The wanted outcome is for these no-op casts to be gone across the project, with behaviour left unchanged.

In GesturePointPasswordFragment, forgetPasswordButton and otherLoginButton are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and adds to the redundant-cast warnings. The same pattern shows up in DatingMineFragment for the cancel view and in MainFragment for weatherButton, scanButton and searchButton. It probably appears elsewhere too, so I'll search the project for "(View) " followed by findViewById and clean up every hit in one pass.

I'm only dropping casts to View itself. Casts to concrete types such as TextView, Button, LinearLayout and RelativeLayout stay. Removing those is a separate change that depends on the compile SDK having a generic findViewById, and I'd rather not mix it in.

Behaviour is identical, so no new test is needed. A clean build is enough, and the gesture screen's two buttons should still receive ButtonOnClickListener.